The car config detail list sets its yes and no icons by hard-coded numeric resource ids. Those numbers stop matching the right drawables whenever resources are regenerated, so the wrong icon or a missing one can show. The icons should always resolve to the intended drawables.

In CarConfigDetailAdapter, yesIcon and noIcon are set to the literals 2131165514 and 2131165516, with a comment saying they are drawable ids for the yes and no icons. A literal like that only holds for one particular resource table. Adding or removing any resource can shift the ids, and then the holder quietly binds some other drawable. I will point them at R.drawable.ic_selecte and R.drawable.ic_slelected instead, which needs an import of the project's R class. The names are odd, but they are the names of the existing drawables, so renaming them is out of scope. The logic that splits the "Y#N" value and treats a missing part as no stays as it is.

The same habit of numeric ids probably appears in the binding classes too. The binding layout test moves from reading ten-digit literals in inflate calls to matching R.layout names. The generated Binding sources therefore need to use R.layout references so that the check still finds and counts at least one binding. A check that the adapter's icon ids equal the named drawables would hold this in place.